In the recap writer, the parameter of appendFurnitureSection that gives the position of a furniture item is named configCount. The name reads like a total number of configurations, but the value is the index shown in the numbered header. It should be renamed so readers and callers do not confuse it with a total.

appendFurnitureSection takes an Int named configCount. Its KDoc already calls it the "index of this configuration". The value is used only to build the header, which joins the CART_EMAIL_CONFIG_HEADER text, a space, the number, ". ", and furnitureItem.name(). The header is then bolded when the mode is HTML. So the value is the ordinal of one section, while "count" suggests the total number of configurations. Someone reading a call site could easily pass the size of a list here. I'll rename the parameter to configNumber and update the @param tag and the explanatory comment to match, so everything uses the same wording.

This is a pure rename and behaviour does not change. I could rename it to configIndex instead, but "index" might suggest it is zero-based. The header shows the value as is, so the caller presumably passes a 1-based position, and "number" fits that better. Kotlin callers that use a named argument, configCount = ..., would break. I still need to search for those; positional calls are unaffected. A test that checks the header text for a given number should pass unchanged.